The shared permission callback, the map listener and the AppUtils settings accessors have had their signatures reworked, and the sign-in activity no longer builds against them. It needs to follow the new signatures while still behaving as it does today: ask for location permission, start locating on grant, close with a toast on deny, and check the configured sign-in distance.

Today SignInActivity overrides onGrant and onDeny from BaseActivity.PermissionCallback with MutableList<PermissionModule> parameters. It overrides onAddressSearchBack from MapManager.MapActionListener with MutableList<NearAddress>. It reads the allowed distance with AppUtils.getLocationRange().toInt(), treating the result as non-null. The shared interfaces probably now declare read-only List parameters. Kotlin treats List and MutableList as different parameter types, so these overrides no longer match and the build fails. getLocationRange also probably now returns a nullable value, which breaks the plain .toInt() call. Sibling activities are being adjusted the same way.

The fix is to change the override parameter types to List. None of these bodies mutate the lists, so nothing else in them has to change. For the range I assert non-null with !! rather than adding a fallback. A made-up default would quietly change how far away a user may sign in, and keeping the current assumption that the range is always configured seems better. Still, I need to check where getLocationRange gets its value, because a missing value now throws during setup. A test should cover four things: the screen opens and reads the range, granting permission starts location, denying shows the toast and closes the screen, and address search callbacks still arrive.